In the pager's center title strip, the scale and fade calculation for the currently chosen title uses a local variable whose name is cryptic and says nothing about what it holds. The variable should have a descriptive name, with no change in behaviour, so the animation math is easier to read and maintain.

In the branch that styles the chosen title, the code computes 1 minus pageOffsetReal into a local called offsetIp. It then derives scale as 1.0 plus 0.2 times that value, and alpha as 0x7f plus 0x80 times it. The name offsetIp is unclear. The value is really the fraction of the transition still left for the chosen page, which mirrors the branch for pageChoosing + 1, where pageOffsetReal is used directly. Renaming it to remaining makes the symmetry with that branch obvious and matches the comment above it: scale fades from 1.2 toward 1.0, and alpha from 0xff toward 0x7f.

This is a pure rename inside one block, so nothing else has to change. I keep the separate local rather than inlining the subtraction twice, because the name documents intent. There is no behaviour change to test. The comment's worked example at offset 0.25, giving scale 1.15 and alpha 0xdf on the chosen title, should still hold.